The unfolded grid in the list header keeps its old height when the number of items changes but the first cell's height stays the same. Rows get cut off, or empty space remains. The grid should resize whenever its item count changes, so every row is always fully shown.

In draw(), UnfoldGridView takes the first child's measured height and compares it with lastChildHeight. Only when they differ does it recompute the row count from getCount() and numColumns, then set the layout params height. That guard exists so requestLayout doesn't fire on every draw. The comment admits the trade-off: a change in item count alone never triggers a resize. So when the adapter adds or removes items of the same size, the rows change but the height doesn't.

I'll add a lastCount field and extend the guard to fire when either the child height or getCount() differs. Both remembered values get updated before recomputing, so the guard still settles after one pass and doesn't loop. I won't drop the guard and resize on every draw, because that brings back the repeated requestLayout. A test should check that adding items of the same height grows the height to the new row count, including a partial last row. It should also check that a second draw with no changes doesn't request layout again. When the count drops to zero, getChildCount() is probably 0 as well, so this branch won't run and the height stays at its last value. That case still needs a look.